The shop reads bird skin costs from a map called GameConfig.birdUnlockScores. Its name and its doc comment describe score thresholds, but the shop treats the values as coin prices. It checks saveGame.coins against them, deducts them on purchase and shows them as price labels. Anyone reading the shop or the popup code is led to think skins unlock by reaching a score. The config should name these values as coin prices so the code says what the game actually does. Shop behaviour must stay exactly the same.

The shop presenter uses GameConfig.birdUnlockScores in four places. buySkin compares saveGame.coins against getValueAt(i). afterBuySkin passes the negated value to addCoins. selectSkin dispatches message 15 with getKeyAt(i). The loop that fills labels_prices writes each value as text. Every one of these that reads a value treats the number as coins to spend, not a score to reach. The doc comment on the map talks of thresholds. So the naming, not the logic, is what's wrong.

I'm renaming the field to birdPrices and updating the comment to say prices in coins. I could leave the field alone and only add comments at the call sites, but the misleading name would still appear at every use. I could also split keys and prices into separate structures, but that is a larger change with no need behind it. The map contents and the ordering of put entries stay as they are, so indices and keys map to the same birds as before. The popup builds region names from getKeyAt(skinIndex) plus "_01", and it has to switch to the new name in the same step, or the build breaks.

Other places, such as save or score code, may still refer to the old name, and I need a project-wide search for them. Any such use would fail to compile rather than misbehave silently. A test should pin down a few things. The value for bird_01 stays 0 and the value for bird_09 stays 3000. Buying a skin deducts exactly getValueAt(index) from coins. The price labels show the same numbers as before.